The small number fields and chips on the dispense screen have labels that put a decorative icon in front of the word: Qty, Price and Given fields, the Full chip and the Unavailable chip. These labels are tiny and the fields are only 96dp wide, so the icons crowd out the text, and the Bengali words get clipped or wrapped. Some icons also don't fit the meaning, such as a wallet for "Unavailable". The labels should show just the translated word, in both languages.

In DispenseStatContent, every input label and chip label on the accept, give and unavailable rows goes through AppText with a PulseIcon. Qty uses Pill, Price uses Banknote, Given uses Med, Full uses Pill and Unavailable uses Wallet. Each is wrapped around tr(...). The accept and given fields are fixed at Modifier.width(96.dp), and a floating label in that width has almost no room. An icon eats space the word needs, and Bengali strings like "দেওয়া" are longer than their English versions. The icons don't add meaning either, since the word already says it all.

I'll replace each AppText(icon, text) with a plain Material Text(tr(...)) and keep the same tr pair. I'm not widening the fields, because the rows are probably laid out to fit side by side, and changing the widths would affect the whole row. I'm also not making AppText hide its icon based on context. That would change every other caller, and other screens may want the icon. Dropping the icon only at these label call sites keeps the change local.

Everything else stays the same: the remembered onValueChange lambdas, the digit filters, the keyboard types, singleLine and the test tags (accept_qty_, accept_price_, give_full_). So existing UI tests that find nodes by tag should still pass. I need to make sure the material3 Text import is present, and that the PulseIcon and AppText imports are removed if nothing else in the file uses them. For a test, I'd check that the node tagged accept_qty_0 shows the label "Qty" in English and "পরিমাণ" in Bengali, and that give_full_ shows "Full".